HolidayScreenViewModel exposes its regions, selected year, years list and similar state through an unclear wrapper type, bi.T. Every caller has to reach through its inner field a to read a value. That makes the region and year selection code hard to read and ties it to a type whose meaning is not obvious. I want these values exposed as plain kotlinx StateFlow so callers read them directly with getValue(). The selection behaviour itself must stay exactly the same: valid-index lookups, the empty-list check and the year-must-be-listed check.

Today RegionSelectionHandler has two branches. Case 0 handles a region pick and case 1 handles a year index pick. Both read state from HolidayScreenViewModel through bi.T wrappers: viewModel.regions.a.getValue(), viewModel.selectedYear.a.getValue() and viewModel.years.a.getValue(). The years wrapper is also held in a local declared as bi.T. The logic itself is simple. Case 0 looks up the region at the index, matches it against the RegionSource candidate by comparing getRegionKey() with the region's id, and acts only if the years list is non-empty and contains the selected year. Case 1 returns Unit.INSTANCE early when the year is not in a non-empty years list. The only awkward part is the extra hop through a, which hides that these are ordinary state flows.

The cleanest fix is to declare those view model fields as StateFlow and read them with getValue() directly. I don't want to keep the wrapper and only add accessor helpers, because that would leave a second indirection in place for no benefit. Other readers already need the same treatment: FestDaysByMonthMapper reads viewModel.dateKey the same way. So I'm switching the field types on the view model itself rather than adapting call sites one by one. The years local becomes StateFlow, and I import kotlinx.coroutines.flow.StateFlow next to the existing MutableStateFlow and StateFlowImpl imports. The messageFlow handling, which uses StateFlowImpl, stays as it is.

The edge cases must keep behaving identically. An index outside the current regions list still throws from List.get. A null region, or a candidate whose key doesn't equal the region id, still changes nothing. An empty years list still skips the update. A selected year with indexOf == -1 still causes the early return in case 1 and the skip in case 0. Because getValue() on the StateFlow returns the same list the wrapper's inner flow held, none of these checks should shift. Any remaining users of bi.T fields on the view model probably need the same conversion, and I still need to check them.

Tests should pin these cases down. Picking a region whose key matches while the selected year is listed applies the change. Picking it when the year is absent, or when the years list is empty, leaves the message and indices untouched. Case 1 returns early without clearing the message when the year is unlisted. An out-of-range region index still throws.